Fragments that talk to the chat host screen and to the user list adapter use a jumble of names for the same few jobs. Setting the title has two names depending on the fragment. The back hook reuses the name of the framework's own back callback, which makes it easy to confuse with the activity method. The adapter's click and check registration methods read inconsistently. I want one clear, consistent vocabulary for these host and adapter hooks across the chat fragments. Behaviour must stay exactly as it is today: same titles, same toolbar state, same back and selection handling.

Right now SelectUserFragment registers a ChatActivity.BackHandler through setBackHandler. Its onBackPressed clears a pending search query before the screen is left. The fragment also sets its title with setToolbarTitle and calls configureToolbar("", false, false, false). ShareFragment does the same jobs under other names: setActionBarTitle for the channel name and setMenuVisible(false). Its back handler simply returns false. So the same host capability has two names, and the interface method shares its name with Activity.onBackPressed, which makes it hard to tell at a glance what is a framework override and what is the fragment's hook. The adapter side has the same problem: setOnUserClickListener with onUserClick, and setOnUserCheckedListener with onUserChecked.

I'm renaming rather than wrapping old names around new ones, because keeping aliases would leave exactly the ambiguity I want gone. The host API becomes setBackInterceptor with interceptBack, a single setChannelTitle, updateToolbar, and setLastSeenVisible. That last name says what the flag actually controls, which the old menu name did not, though I should confirm in ChatActivity that it drives the last-seen display. On the adapter I'm using setUserClickListener with onUserSelected, and setCheckListener. The onUserChecked name stays as it is. None of the bodies change. The click gating on isClickEnabled and the comment describing it are left untouched, and the check listener still shows the button bar while users are checked.

ChatActivity and UserListAdapter must be renamed alongside this. Every other fragment that calls these methods or implements these interfaces needs updating too, or the build breaks. That breakage is useful: the compiler finds any caller I miss. Tests should confirm that back with a non-empty search query still clears it, that ShareFragment's interceptor still returns false, and that the titles still read "Select User" and the channel name.